Every panel that builds a checkbox, radio button, text field or button through IBISComponentFactory and names it in the same chained call with withName has to cast the result back to IBISJCheckBox, IBISJRadioButton and so on. These casts are noise. A wrong cast would only fail at runtime, not at compile time. The chained factory call should give the concrete component type directly, so panel code can assign it without a cast.

In this wizard panel, fCkbSkipError is built with createCheckBox(..., true).withName("SkipError") and cast to IBISJCheckBox. fBtnRussianDoll and fBtnVenetianBlind are built with createRadioButton(...).withName(...) and cast to IBISJRadioButton. The cast is needed because withName probably returns a general type rather than the receiver's own type, so the chain loses the concrete component class. I want withName to hand back the same concrete type it is called on, so the casts can go. The same pattern repeats in many panels: the file connector, the flat and CSV adapters, and the explorer panels. All of those casts should be dropped together.

I could split each chain into two statements, creating the component and then naming it separately. That would scatter the pattern the codebase already uses everywhere, so I would rather fix the return type once. Behaviour must not change: SkipError still starts checked, Russian Doll still starts selected, and both radio buttons still start disabled and are grouped in the ButtonGroup. A test should check that these components still carry the names "SkipError", "RussianDoll" and "VenetianBlind" and keep those initial selected and enabled states. Beyond that, the proof is that everything compiles without the casts.